The menu item details screen reads poorly. In the basket-insert path and in loadInternalData, local variables have meaningless numbered names: ss, ss2, list2, list3 and sum1. A reader has to trace each one back to its query before they can tell whether it holds a row count, the add-ons, the item choices or a running total. The pricing code is the worst case, since it is easy to get wrong. I want these locals to have names that say what they hold, with comments kept in step, and with no change in behaviour, so that later fixes to the total or the basket logic are safer to review.

When the user adds an item, the code checks whether basket rows already exist. If they do, it counts the restaurant_orders rows for restaurantObject.getId() into ss. When that is zero, it counts all rows in orders into ss2. When that is also zero, it clears restaurant_orders, inserts the new restaurant row and calls insertOrderDetailsToDB. So ss answers "does the basket already belong to this restaurant" and ss2 answers "is the order table empty". Neither name says that. I'll call them sameRestaurantRows and orderRows. The comparisons against zero and the order of the calls stay as they are.

In loadInternalData, list holds the item details, list2 comes from getAddOnDetails and list3 from getItemChoiceDetails. list2 feeds the ExpandableListViewAdapter and list3 the ItemChoicesAdapter. Both are used again to decide whether expandableListView and itemChoicesExpandableList are visible, and list3 also drives the basket button colour. sum1 adds up price times quantity over the add-ons. Only then does it combine with the scaled item and choice prices into totalPrice. I'm renaming them to addOnList, choiceList and addOnsTotal. I'm leaving list as it is. It is the primary item-details result, and renaming it would spread the edit into the large block that reads from it.

The one place a rename can change meaning here is shadowing. A local itemChoicePrice already shadows the field of the same name, and an existing comment explains that, along with the copy back into this.itemChoicePrice. The new names must not collide with any field. I still need to check that the activity has no field called addOnList, choiceList, addOnsTotal, orderRows or sameRestaurantRows. If one exists, the local would quietly shadow it and a later edit could write to the wrong variable.

The trailing close-brace comments quote the old names, for example "Close If(list3.get(i).getStatus())". Those comments need rewriting too, or they will point at variables that no longer exist. I'll keep the explanatory comments as they are, because they describe behaviour rather than names. That includes the worked example: price 10, choice 2, quantity 3 and one add-on at 1.5 times 2 gives 30 + 6 + 3 = 39. It still holds. I'm not changing the rule that a later choice with status set replaces an earlier one, because this is only a rename.

The ItemChoicesListener interface is changing alongside this. Its callback parameter choiceId becomes position, with its doc comment updated to match. That was already documented as a list position and not an id, so the new name just matches the documentation. It is a Java parameter name, so implementors don't have to change their signatures to compile. Any implementation that copied the old name may still want updating for consistency, and that needs a separate look. I'm not changing any method or database query.

Since behaviour should not change, tests should hold the current results in place. In the edit flow, loadInternalData should produce the same totalPrice for a known set of stored rows, with the documented example giving 39. Each list view should be visible or gone depending on whether its list is empty. In the insert path there are two cases to cover. When restaurant_orders has no row for the restaurant and orders is empty, the table is cleared and a fresh row inserted. When a row for the same restaurant already exists, that branch is skipped.